The debug broadcast receiver switches ad debug behaviour by level, but it writes to an AdConfig2 in another package through two flags whose names say nothing about what they control. The settings should land where the rest of the ad code reads them: test servers on or off, and sales mode on or off.

Today PuppyReceiver imports util.AdConfig2 and, for each level, calls setPrimaryFlag and setSecondaryFlag. Levels 0 and 1 clear both, 2 sets only the first, 11 sets both, and 10 sets only the second. What "primary" and "secondary" mean is unclear from the names. Other code now reads this state from app.util2.AdConfig2. For example, CloudConfigRequest checks app.util2.AdConfig2.isTestServersEnabled(context) before adding the ip and geo info to its post params. So the receiver probably writes to a different place than the readers use. I will point the import at app.util2.AdConfig2 and call setTestServersEnabled and setSalesMode. This maps the first flag to test servers and the second to sales mode, and keeps the same true/false pattern for every level.

The switch has no default case, so any other level still leaves both settings untouched. Keeping that avoids a surprise reset. Any leftover users of util.AdConfig2 or the old setters elsewhere still need a look. A test should send levels 0, 1, 2, 10 and 11 and check isTestServersEnabled and the sales-mode read for each. It should also check that an unknown level changes neither.